Each Robolectric UI test class, including SuspendedTest, HomeTest, NotificationsTest, DiscoverTest and AppDetailsTest, sets up its own compose rule on MainActivity. Each also keeps its own copy of the helpers that advance the paused main looper and wait for demo text to appear. The copies have already drifted, with some classes carrying extra click or tab helpers. I want one shared place for this setup and these steps, so that a fix to the waiting logic reaches every UI test at once.

Right now SuspendedTest declares its own `createAndroidComposeRule<MainActivity>()` rule. It also has a private `waitUntil` that calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` on each poll, with a 10_000 timeout, and a `waitForText` built on `onAllNodesWithText`. The same block appears nearly word for word in HomeTest, NotificationsTest, DiscoverTest and AppDetailsTest. DiscoverTest also defines `shown` and `click`, and AppDetailsTest defines `click` and `openTab`. I could merge these through a JUnit rule or a top-level helper file. But the helpers all need `composeRule`, so an abstract base class that owns the rule is the simplest fit. It also lets the tests keep writing `composeRule.activity`, for example where SuspendedTest reaches the LoginViewModel through ViewModelProvider.

The base class holds the rule and protected `waitUntil`, `shown`, `waitForText`, `click` and `openTab`. I will carry `@RunWith(RobolectricTestRunner::class)` on it too. Each subclass keeps its own `@Config` qualifiers, since AppDetailsTest uses a taller screen than the others. In SuspendedTest I drop the rule, the helpers and the imports they used. Helpers that belong to one class stay in it, such as DiscoverTest's `waitForList` and NotificationsTest's `back`. I still need to check AppDetailsTest's own ComponentActivity rule, because it keeps its imports. No new tests are needed. The existing suites passing unchanged, on the inherited rule and steps, is what confirms the refactor.